The overdue screen's callbacks no longer line up with the names its content composable and view model now use. The Content branch calls the content under an outdated name with outdated parameter names, and points at view-model navigation methods by old names, so the screen probably doesn't build. Each action and the error dialog's back, close and retry need to reach the right handler again.

Right now the Content branch calls a lowercase `overdueContent`. It passes `onClickBack`, `onRepaymentClick`, `onProlongationClick`, `onSupportPhoneClick`, `onAllRepaymentsClick` and `onRepaymentsHistoryClick`, bound to view-model methods like `goToPreviousScreen`, `openStartRepayment` and `openRepaymentHistory`. The error `NotificationDialog` is handed `goToPreviousScreen` and `goToStartPoint`. The composable is now `OverdueContent`, with parameters such as `onCloseClick`, `onStartRepaymentClick`, `onProlongationTermsClick`, `onPhoneClick`, `onFullRepaymentHistoryClick` and `onRepaymentHistoryExpandClick`. The view model exposes `onBack`, `onClose`, `onRepaymentClick`, `onDocumentsClick` and similar handlers. Other screens in the project are getting the same alignment, so I'll update the call site rather than reintroduce the old names.

The risk is mis-pairing two similar handlers. `onAllRepaymentsClick` must go to the full-history parameter. `onRepaymentsHistoryClick`, which used to be the logging hook `logRepaymentHistoryPressed`, must go to the expand parameter. In the dialog, the positional order matters: back goes to `onBack` and close goes to `onClose`, while retry stays `initContent`. A test should pin that each content click invokes the matching view-model method, and that dismissing the error dialog goes back while closing it leaves the flow.